The DI factories in app.di2, SmileyApiFactory among them, still depend on the old network.ApiServiceFactory type. The network layer now exposes its client as app.network.ApiClient, so the factories should be wired against that type. Otherwise the API providers stay tied to a class the rest of the app is moving away from.

SmileyApiFactory holds an ApiModule and a Provider<ApiServiceFactory>. Its static create and provideSmileyApi methods take that same type, and provideSmileyApi passes it to ApiModule.getSmileyApi, wrapped in Preconditions.checkNotNullFromProvides. The only thing tying this class to the old networking entry point is the type of that dependency. The same shape appears in HotTopicApiFactory, HotThreadApiFactory, SubscribeApiFactory, GdpElbeliaApiFactory, SpecialEventApiFactory and AuthenticationApiFactory.

I swap the import and every use of ApiServiceFactory for app.network.ApiClient, and I keep the rest as it is: field names, the parameter name serviceFactory, and the null check. An adapter that wraps ApiClient as the old type would leave two entry points around, so I'm not doing that. I'm also keeping the parameter name to limit churn.

For this to compile, ApiModule.getSmileyApi probably has to accept an ApiClient, and something has to bind ApiClient in the graph. Both still need a check. A test should resolve SmileyApi through the component using an ApiClient and confirm a non-null instance comes back.